Several classes refer to the nested listener interfaces `ILocationChanged` (in `LocationBroadcastReceiver`) and `ISettingsConfigurationChanged` (in `SettingsConfigurationChangedReceiver`) with a `$`-joined name, both in imports and in `implements` clauses. That form names a top-level type rather than the nested interface, so the references do not resolve as intended. Every use of these two interfaces, including in `SoundAlertController`, should name them in normal Java source form so the classes compile and still receive location and settings callbacks.

`SoundAlertController` imports `LocationBroadcastReceiver$ILocationChanged` and `SettingsConfigurationChangedReceiver$ISettingsConfigurationChanged`, and lists them among the interfaces it implements. In Java source, `$` is just an identifier character, so the compiler looks for a top-level type with that literal name. The interfaces are nested inside their receiver classes and should be written `Outer.Inner`. The fix is to change both the import and the `implements` entry for each interface. A bare `import LocationBroadcastReceiver;` with `implements LocationBroadcastReceiver.ILocationChanged` would also work, but keeping the existing import style makes for a smaller, more consistent edit. The method signatures that implement the callbacks stay as they are, since only the type references change.

The same interfaces are referenced this way in other classes, such as `CoyoteOverlayTutoService` (both) and `DeclarationOverlay` (only `ISettingsConfigurationChanged`), and those references need the same correction. This file has other `$`-joined names too, like `AlertBroadcastReceiver$IAlertChanged`, `GpsStateBroadcastReceiver$IGpsStateChanged`, `SpeedLimitBroadcastReceiver$ISpeedLimitListener` and `TunnelModeBroadcastReceiver$ITunnelModeChanged`. I am limiting this pass to the location and settings interfaces, but those remaining references still need a look. The check that matters is that `SoundAlertController` compiles against the nested interfaces. A test should confirm that it still registers with and receives callbacks from the location and settings-configuration receivers.